When a user takes a feedback photo with the camera, the screen can lose track of the captured photo if the system kills and recreates the activity while the camera app is in front. The photo is then never attached. The screen should keep and use the captured picture even when it is recreated.

UIFeedbackTakePhoto keeps the destination of the camera capture only in the instance field mCameraFile. This is probably handed to the camera intent through FileProvider. While the camera app is in the foreground, Android may destroy our activity, for example under memory pressure or with "don't keep activities" turned on. When the activity comes back, the field is null. The result handling then has no file to read, even though the camera wrote the image to that path.

The fix is to keep the absolute path in the saved-instance Bundle in onSaveInstanceState, and only when mCameraFile is non-null. Then I rebuild the File in onRestoreInstanceState. I use that callback rather than onCreate because it receives a non-null Bundle only on recreation, and it runs before onActivityResult. That means I need no null check on the bundle itself, and I don't have to touch the BaseActivity or layoutResId setup. I still need to look at how onActivityResult uses mCameraFile, to be sure it tolerates the path being absent. A test should capture a photo with activity recreation forced and check that the image still reaches the feedback screen.